Where report uploads are prepared, the shift summary string and the pending-payslip queue go through a project-local collection helper. Its calls end in bare numbers like 30 and 62 and pass nulls in some positions, so a reader cannot tell the separator, prefix, postfix or truncation without digging into the helper. We want these spots to use Kotlin's standard collection functions directly, with every argument spelled out. The uploaded report text and the order in which queued payslips are imported must stay exactly the same.

Right now ReportUploadTask builds str2 in one of two ways. When c2 is present, it sorts its entries with EntryComparators(15) and joins them with "," through TransformLambda(23). Otherwise it joins the per-label hour strings in arrayList with ",". Both go through CollectionUtils.joinToString, with nulls and a trailing int (30 or 62). That int is probably a mask saying which parameters take their defaults, which is why the call is so hard to read. After an import, the pending-URI state drops the handled file with CollectionUtils.tail and reads the next one with CollectionUtils.first.

I'll call CollectionsKt directly and pass the standard defaults explicitly. That means an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. The transform is cast to Function1 where there is one and is null where there isn't. Because of the -1 limit, the truncation marker never comes into play. For the queue I'll use drop(list, 1), which keeps everything after the first element. The branch only runs when size() > 1, so the list that remains has at least one entry and first() will not throw. I'm keeping the existing casts and the EmptyList reset in the else branch. The other files that still call the helper get the same treatment, including their sortedWith, plus, lastOrNull and getOrNull uses. It's worth checking that the helper's sortedWith and tail behaved the same as the standard versions.

A test should check that the joined report text is byte-for-byte identical in both branches: sorted c2 entries and grouped label totals, with no prefix, no suffix and no "...". A second test should check that with three queued URIs, handling one leaves two, the second URI is imported next, and a single remaining URI clears the queue.